The model class holding the logged-in user's session is still called `User`, a name easily confused with profile data. The rest of the app is moving to a session-named class. The application's two logout paths must follow, so the build stays consistent.

Right now the application class imports `im.best.model.User` and calls `User.logout()` from two places. One is the restart logout. The other is `logoutWithError`, which passes errorCode "1" to LoginActivity and leaves score F untouched. `Prefs.getPrefs` and the settings and camera code are switching to `UserSession`, so this file has to switch too, or it won't compile. I'm doing a straight rename of the import and both calls to `UserSession.logout()`. A leftover `User` wrapper that forwards to the new class would leave two names for one concept, and Java has no type alias to make that cheap.

The ordering in the restart path has to stay exactly as it is. `Prefs.setScoreF(0)` runs first, because `getPrefs()` picks the "prefs_" + id file from `UserSession.current()`. After logout it would no longer resolve to the departing user's file. The comment above that call still says `User.logout()`, so it needs a look.

A test should pin down three things:
- After the restart logout, score F is 0 in the logged-out user's own prefs file.
- `logoutWithError` keeps score F unchanged.
- Both paths leave `UserSession.current()` empty.